Keyframe reaches straight into the composition's opaque fields `k` and `l` to compute start and end progress. The intent is unclear to readers, and the math breaks if those fields change. The computation should go through the composition's public start-frame and end-frame accessors instead.

Right now getStartProgress computes (startFrame − composition.k) / (composition.l − composition.k), and the end-progress path divides the keyframe's duration in frames by (composition.l − composition.k). The comments even have to explain the math in terms of k and l, which tells a reader nothing. Those single-letter fields are clearly the composition's start and end frames. I'll switch both call sites to composition.getStartFrame() and composition.getEndFrame(). I still need to check that these getters exist on the composition class and return exactly those fields as floats, so the arithmetic and its float-division semantics stay identical. I'll also reword the comments in terms of frames.

Behaviour should not change. When the end frame equals the start frame, the float division still yields infinity or NaN rather than throwing, as the existing comment notes. The null-composition guard in getStartProgress returning 0f stays as is. A test should pin down that a keyframe at startFrame 20 in a 0–100 composition reports start progress 0.2, and that end progress equals start progress plus duration over the frame span.